Several query methods in TIADao build a greenDAO query and then store the result in a local variable only to return it on the next line. This is needless noise. The wanted outcome is that these methods return the query result directly, with no change in behaviour.

In TIADao, the method that fetches CalendarEvents for the current user and the two methods that filter by CalendarsDao.Properties.Id (2L and 1L) each call qb.list() into a temporary List<CalendarEvents> named list or calevents, then return it. The local is used nowhere else, so it adds only reading overhead, and static analysis tools usually flag this pattern. I return qb.list() directly. The return type, the where conditions and the getCurrentUserId() filtering stay exactly as they are, so callers see the same list.

I leave getCalEventsData and the other methods alone, since that is a separate concern. The List import is probably still needed for the return types and other code in the file, so it stays. No other file changes alongside this one, so there is nothing else to check for the same cleanup. No new test is needed beyond the existing ones still passing. At most a test can confirm that each method still returns the same events for the current user.